Three problems in the database adapter. The slide cache cleanup is meant to drop cached slides whose slideshow no longer exists, but it can silently delete nothing. Saving a doc throws away its tags and stores an empty value, so tags never survive a round trip. Loading docs for a category and subcategory leaks the cursor when reading fails partway. All three should behave correctly so stale cache is purged, tags persist, and cursors are always released.

The cleanup runs a DELETE on the slide cache with SLIDE_ID NOT IN a subquery over DATABASE_TABLE's ID. In SQL, if that subquery returns even one NULL, NOT IN never evaluates true for any row, so the DELETE removes nothing. I filter NULLs out inside the subquery, so the comparison only sees real ids. I prefer this to rewriting it as NOT EXISTS because it is the smallest change and keeps the existing rawQuery plus getCount pattern, which the comment says is what actually steps the statement. Cached rows that have a NULL SLIDE_ID still will not match NOT IN, and that stays as it is. A test should insert a slideshow row with a NULL ID alongside a cache row whose slide_id is orphaned, run the cleanup, and check the orphan is gone.

When building the ContentValues for a doc, _TAG is always set to Constants.EMPTY. I store doc.tags and fall back to EMPTY when it is null, so the column is set to EMPTY in that case. In the category and subcategory listing, the cursor is declared inside the try and closed only after the whole read loop, so an exception leaks it. I declare it before the try and close it in a finally block. Tests should pin down that tags round-trip, that null tags store EMPTY, and that the list is still returned when reading fails.